The room-mode callback still calls opaque, single-letter framework members: `j(...)` to push values into the view model's `room` and `roomConfig` holders, and it imports `functions.Function1` and `runtime.Unit` from packages whose origin is unclear. The code is hard to read and does not match the Kotlin and LiveData types the rest of the room code is moving to. It should use the standard, readable names.

Today `RoomModeCallback` implements `Function1` and returns a `Unit`, both imported from the bare packages `functions` and `runtime`. When a non-null `Room` arrives, it stores it with `room.j(room)` and then stores its config with `roomConfig.j(room.getConfig())`. The default branch does `roomConfig.j(roomConfig)` and then calls `changeRoomMode`. Sibling callbacks such as `RoomDataCallback` and `SongSelectCallback` are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `setValue`. This file should match them, so the imports become `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `j` becomes `setValue`.

I am keeping `setValue` and not switching to `postValue`, because `j` is probably the synchronous setter and the later `refreshHostState` and `changeRoomMode` calls likely read the fresh value. That needs a check. The order of writes (room first, then config) and the null check on `room` stay as they are. The other callers in the package still need a look so nothing keeps depending on the old `functions`/`runtime` types. A test should confirm that a `Room` input updates both `room` and `roomConfig` before host or guest handling runs, and that a null room leaves both untouched.